The date helpers that compute elapsed time, getDaysBetweenDates and getDaysDifference, use the variable names date1 and date2. These names give no hint that one value is the parsed start timestamp and the other is the current moment. That makes the subtraction order easy to misread or get backwards. The helpers should read clearly, and their behaviour and output must stay exactly as they are.

Both functions parse an input string with SimpleDateFormat using DATE_FORMAT and compare it against Calendar.getInstance().time. getDaysBetweenDates passes the two millisecond values to getUnitBetweenDates with TimeUnit.DAYS. getDaysDifference first swaps "T" for a space. It then divides the difference by 86400000, 3600000 and 60000 to get whole days, hours and minutes. In every case the first date is the past start point and the second is now. The generic names hide that, and with subtractions like date2.time - date1.time a reader has to work out which way the sign goes. I'll rename them to startDate and now so that now.time - startDate.time reads as elapsed time. The argument order passed to getUnitBetweenDates also becomes self-describing.

This is purely a rename. Parsing, the ParseException handling, the integer-division truncation the comment describes, the Log.d calls and the returned strings all stay untouched. I'm not touching the redundant "$DATE_FORMAT" interpolation or the magic divisors here, so the change stays trivially reviewable. The names are local to each function, so nothing outside needs updating. Any test should simply confirm that the outputs are unchanged. For example, a start 90 minutes in the past should still yield 0 days, 1 hour and 90 minutes from getDaysDifference.